The welfare list item view holder still calls helpers the rest of the app is moving away from: `NumberFormatter` for amounts and `ColorCompat` for the fully-used text color. Other screens are switching to one shared amount formatter and the standard support-library color lookup. This holder should do the same so formatting and colors stay consistent.

In `WelfareItemViewHolder`, a blank or null amount becomes "0". Any other amount goes through `NumberFormatter.formatRawDecimal`. When the benefit is fully used, the holder hides the balance layout, shows `tvBenefitIsFully`, and sets `descriptionTv` to `R.color.colorA3` through `ColorCompat.getColor`. Neighbouring holders, adapters and the presenter are being pointed at `AmountFormatter`, called directly rather than through an `instance`. Color lookups elsewhere are moving to `ContextCompat.getColor`. This file should follow suit rather than keep its own path.

I call `AmountFormatter.formatRawDecimal(amount)` with the same argument, and I keep the blank check in front of it, so empty input still shows "0". For the color I import `android.support.v4.content.ContextCompat` and swap only the receiver; the context and resource stay the same. The disabled icon lookup through `ResourceUtils` stays as it is. A test should check three things: a blank amount renders "0", a normal amount renders the same string as before, and the fully-used state still tints the description with `colorA3`.